The view models still expose their one-off event streams through an unclear type, `t4.b_2`, and pull null checks from a `runtime.Intrinsics` helper. Callers collecting `events` should see a standard Kotlin `Flow`, and the checks should use the standard Kotlin intrinsics. That makes the view models readable and consistent with the rest of the screens being cleaned up.

Today BillingDialogViewModel declares `events` as `b_2` and fills it by casting `eventChannel.flow` to `b_2`. It imports `Intrinsics` from a `runtime` package. The other view models getting the same treatment use `kotlinx.coroutines.flow.Flow` for `events` and `kotlin.jvm.internal.Intrinsics` for null checks. I want this one to match, so that anything collecting `events` works against the real coroutine type and not an opaque alias.

This file only needs the import swaps, the field type change and the matching cast. The constructor otherwise stays as it is. It still builds `StoryDao(29)` as the channel and launches `ObserveBillingCoroutine` in the view model scope. Some other screens also move to a dedicated `EventChannel`, but I'm leaving billing on `StoryDao` for now. Whatever collects `events` probably still needs a look so it compiles against `Flow`. A test should check that the billing dialog still receives the events sent through the channel.